The revelation (tip-off) service no longer fits the rest of the app. It parses the category list through a single-letter type `j` whose purpose is unclear from its name. It also builds its request addresses with older `ApiUrls` method names, while the other services now use the current names. The service should:
- parse the category list with Gson, like the rest of the code;
- request categories, lists and submissions through the current `ApiUrls` methods.

Loading categories, paging lists and submitting a tip-off should keep working as they do now.

Today `RevelationService` has three background tasks. The category task fetches a URL, checks it through `CacheUtils.checkValid`, and deserialises the JSON into an `ArrayList<RevelationSortsEntity>` using a `TypeToken` type. It does this through an object of type `j` and a method `a`. Those names say nothing, even though `TypeToken` already comes from Gson. The list task picks its URL on `id`: one builder when `id == 0`, a per-category builder otherwise. The submit task builds a URL from `id` and `content` and reads a JSONObject from the reply.

I will import `com.google.gson.Gson` and call `fromJson(cacheData, t)` with the same `TypeToken` type and the same cast. The parsing result and the "success" path should not change. I will keep the local `Gson` instance rather than route through a shared helper, because the call needs a generic `Type`, not a `Class`. For the URLs I move to the names the other services now call: `getBrokeGroupUrl`, `getBrokeMyListUrl(pageno)`, `getBrokeListUrl(id, pageno)` and `getBrokeSubmitUrl(id, content)`.

The `id == 0` branch needs care. The old builder was the "all" list and the new one is named "my" list. I still need to confirm in `ApiUrls` that this branch requests the same data as before, so the all-categories view does not quietly change meaning. Submitted `content` goes into the URL. Other call sites now wrap user text with `Uri.encode`, so the submit path probably needs a look for the same treatment.

Tests should pin down three things:
- a sample category JSON parses into the expected entities;
- `id == 0` and a non-zero `id` each build the right URL;
- the submit task still reads the reply JSON.